Feeding new ads to a banner that is already showing misbehaves. Each refresh adds another auto-scroll task, so pages start skipping. Old pages can stay in the pager next to the new ones. The scroll thread also keeps running after the screen is closed. Refreshing the ad list should leave exactly one scroller and show only the new pages. Leaving the screen should stop the scrolling.

When the banner is already initialised, dataChange clears and refills datalist and then, as its own comment says, calls startAd, which schedules a fresh scroll task on scheduledExecutorService. Nothing cancels the previous task, so every refresh stacks another ticker on the same executor. The fix is to call shutdownNow on the current executor at the top of that branch and create a new single-thread scheduled executor for startAd to use. I prefer this over keeping a ScheduledFuture and cancelling it, because the executor is the only handle the class already holds. The executor is also never stopped when the view goes away, so I override onDetachedFromWindow to shut it down. I add a null guard there because the executor may not exist yet if the banner was never initialised.

The adapter's getItemPosition is not overridden, so the pager keeps its existing pages after notifyDataSetChanged. Since dataChange builds new views, I return POSITION_NONE so every held page gets rebuilt. That exposes destroyItem, which removes viewList.get(position). After the list changes, that index can point to a new view or fall out of range, so it must remove the object it is given instead. In onPageSelected I also wrap the currentItem write in a lock on adViewPager. This is probably the same monitor the scroll task uses when it reads and advances the index, but that still needs checking.

A test should cover three things. The old executor is shut down after dataChange. A one-ad refresh leaves a single pager child whose tag is that ad. Destroying the activity shuts down the executor.